When the label wizard's page setup step saves the margins, a value entered in inches loses a point. For example, 0.4999 inches is stored as 35 points instead of 36. Margins should be stored as the nearest whole point, so that the value the user entered comes through to the layout without a systematic shift.

In `stop()`, each margin spinner's inch value is multiplied by 72 and passed through `new Double(...).intValue()`. That cast truncates toward zero, and the existing comment even records that 0.4999 inches becomes 35.99 and is stored as 35. Decimal inch values rarely convert to exact binary doubles, so a margin that should land on a whole point can end up just below it and drop a point. The error always runs downward, so margins come out slightly smaller than entered.

I'll switch all four margins (`lftMargin`, `rhtMargin`, `topMargin`, `botMargin`) to `(int) Math.round(value * 72)` and update the comment to say values are rounded. This also drops the needless `Double` boxing. Casting the `long` from `Math.round` to `int` is fine for margin-sized values. A test should pin down that 0.4999 inches gives 36 and an exact value like 0.5 gives 36. Rows and columns are integral, so they stay as they are.